Shared types have been consolidated into canonical packages, and this card-home screen still imports the old locations. It pulls `ComponentProvider`, `StringLoader`, `CardImageProvider`, `PermissionRequest`, `SessionDataProvider`, `ShortcutItem`, `isRtoEnabled`, `toCarouselItem` and `formatDate` from packages that no longer hold them, so the file no longer builds. The screen should resolve every one of these from its current home, in line with the other features moving to the same packages. Its runtime behavior must stay exactly as it is today.

This fragment drives the cards home screen and depends on a spread of helpers. Its imports still point at the old packages: `injection.config.ComponentProvider`, `localization.StringLoader`, `cardmapper.CardImageProvider`, `cardmapper.toCarouselItem`, `permission.PermissionRequest`, `rto.isRtoEnabled`, `session.SessionDataProvider`, `shortcuts.ShortcutItem` and `timeformat.formatDate`. The project has gathered these into single packages. Other features already import from `component.ComponentProvider`, `com.calnono.one.ui.compose.text.stringloader.StringLoader`, `app.common.view.formatDate` and `app.permissions2.PermissionRequest`, so the stale paths here probably no longer resolve.

The fix is to repoint each import and leave the code that uses them alone. The simple names stay the same, so call sites in the body don't need edits, provided the relocated declarations keep the same signatures. That still needs a check for `formatDate`, `toCarouselItem` and `isRtoEnabled`, because extension functions can pick up a different receiver or parameters when they move. I would not add typealiases or re-exports in the old packages. Other callers are already moving to the canonical paths, and keeping shims would leave two sources of truth.

Some neighboring imports stay where they are: `cardmapper.toCardHeaderModel`, `cardmapper.toOfferCarouselItem` and `permission.launchPermissionRequests`. That split needs a look. `launchPermissionRequests` has to accept the `PermissionRequest` type from `app.permissions2`, or the request list will fail to type-check. `localization.R` stays as an alias next to the new `StringLoader`, which is fine as long as string ids still come from it.

Nothing here changes behavior, so the check is mostly that the module compiles. A smoke test of the cards home screen is still worth running, covering header, carousel, shortcuts, dates and the permission prompt, to confirm the relocated helpers behave as before.